The friend circle presenter is hard to read and maintain. Its parameters have meaningless names such as `str`, `str2`, `i`, `i2` and `z`. Several calls also cast `this.view` to `FriendCircleContract.View` even though other calls on the same field work without a cast. Give the parameters names that say what they carry: the dynamic id, the page values, the refresh flag and the result objects. Drop the redundant casts so the presenter reads consistently. Deleting, refreshing, loading more and error handling must behave exactly as they do now.

The presenter has three jobs. `deleteDynamic` calls `dynamicEngine.deleteDynamic` with its second argument and reports that id back through `view.deleteDynamicSuccess`. `getFriendCircleList` branches on its boolean. When the boolean is true, it fetches only the dynamic list and hands it to `setFriendCircleList` with null unread counts and `true`. When it is false, it zips the list with `getUnreadDynamicNum`, binds to the full lifecycle, and on error shows a long toast and calls `setFriendCircleListError`. None of that logic needs to change. What hurts is the naming. With `str`, `str2`, `i`, `i2`, `z` and `obj`, a reader has to trace every call to learn what each value means.

The casts are the other noise. `handleDeleteDynamicSuccess` already calls `this.view.deleteDynamicSuccess` with no cast. The class extends `RxPresenter2<FriendCircleContract.View>`, so the `view` field is probably typed through that generic. That makes the casts in `handleFriendCircleList`, `handleFriendCircleListSuccess` and the anonymous `SystemErrorConsumer` redundant. In the anonymous class, `FriendCirclePresenter.this.view` should resolve to the same typed field, so its cast can go as well. The compiler will confirm this. If any call stops compiling, the field is not typed the way I think, and the cast stays there.

For names, I want ones that match how the values are used. The second argument of `deleteDynamic` is the id passed to the engine and the view, so it becomes `dynamicId`. The first argument is never used in this method. I'll call it `position`, but that is a guess. I need to check it against the `FriendCircleContract.Presenter` declaration and the callers before I commit to it. The boolean clearly decides refresh versus load-more, so `isRefresh` fits. For the two ints I plan `pageSize` and `pageNum` in that order. The order is an inference, so I must check it against the parameter names of `dynamicEngine.getDynamicList` and against the callers. Swapping the meaning in a name would be worse than leaving `i` and `i2`. The lambda parameter `obj` becomes `result`, and it keeps being forwarded to the handler as before.

I'm choosing a local rename over a broader refactor. Merging the two branches or changing what the load-more path passes to the view would change behavior, and this task is purely about readability. That includes the load-more subscription forwarding `isRefresh`, which in that branch is always false, exactly as `z` is today. The scheduler and lifecycle composition stay in the same order in both branches. The explanatory comments about the refresh and zip behavior stay, since they still describe the code accurately.

Nothing outside this file should need to change. Java parameter names are not part of the override contract, and removing a cast on an already-typed expression does not change bytecode semantics. I'll search for reflection or annotation processing that relies on parameter names, though that is unlikely in a presenter.

Because behavior is meant to be identical, a test should pin the current contract with a mocked engine and view. Deleting with a given id should call `deleteDynamicSuccess` with that same id. A refresh should call `setFriendCircleList` with the list, null, and `true`, and should never call `getUnreadDynamicNum`. Load-more should call `setFriendCircleList` with the list, the unread bean and `false`. A failure on the load-more path should trigger `setFriendCircleListError`. If those pass both before and after the change, the rename is clean.